Several preference screens guard the late-initialized preferenceVes field by calling an opaque helper, uyl.c("preferenceVes"), before using it. That name says nothing about what happens when the field is unset. Other files have the same problem with uwo.c, uwo.d, uyl.d and urp.Z. Anyone reading FragmentPeerHost has to trace that helper to learn that it reports an uninitialized property. The null guards should call the standard Kotlin runtime routine for uninitialized property access directly. A missing preferenceVes should then fail with the usual, recognizable exception and message, and the code should say so at a glance.

In FragmentPeerHost, the block that wires up the bedtime preferences reads peer.preferenceVes separately for each of statusControlPreference, automaticSchedulePreference, chargingSchedulePreference and noBedtimeSchedulePreference, and for the weekly summary preference taken from peer.weeklySummaryPreference.get(). Each read has a null check that calls uyl.c("preferenceVes"), sets the local to null, and then assigns it to the preference's preferenceVes field. The comment already notes that this check repeats for every preference. The helper's name is unclear. It probably throws, because otherwise the null would flow straight into each preference.

What I want is for those guards to say what they do. The Kotlin runtime provides Intrinsics.throwUninitializedPropertyAccessException for exactly this lateinit case. Calling it directly makes the intent readable and gives the standard UninitializedPropertyAccessException. I first want to confirm that uyl.c really is that routine, so the behavior stays the same. Sibling files use uwo.c and uwo.d in the same role, and uyl.d appears as an equality check, which hints at a consistent mapping. A local wrapper with a descriptive name would be another option. It would still hide a well-known runtime call behind a project-specific indirection, so I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics.

I'll leave the structure of each block alone, including the `= null` assignment after the throw call and the five copies of the check. Folding them into one shared check would be tidier, but it is a separate change and would shift where a failure is reported. The companion files need the same treatment: AppDetailsActionFunction, AppPickerPreferenceClickListener, MindfulNudgePreferenceUiCallbacks and AppLimitsSubscriptionCallbacks. In those files, the uwo.d and uyl.d equality checks become Intrinsics.areEqual and urp.Z becomes CollectionsKt.sortedWith. I should still search for any remaining uses of these helpers elsewhere.

A test should pin down two cases. When preferenceVes is unset, preference setup fails with UninitializedPropertyAccessException, and its message names the property. When preferenceVes is set, all five preferences, including the weekly summary one when it is present, receive that same helper instance.